The pressure-state test that waits for a PSI event from the socket reader gives up after a fixed number of polls. On a slow machine it then fails with a confusing index error instead of a real failure. It should wait until the event actually arrives.

Right now the test starts a PSIEventSocketReader that appends to a plain ArrayList, probably from its own thread. The test thread polls received.isEmpty() at most 100 times, sleeping 10 ms each time. If the reader is late, the loop just ends, and received.get(0) throws an out-of-bounds error that hides the real cause. The list is also shared across threads without synchronization, so the test thread has no guarantee of ever seeing the add.

I'll poll until the list is non-empty, with no cap, so a slow machine just waits longer. Any hang is probably left to the test runner's timeout. That open-ended loop only works if the write becomes visible, so I'll wrap the list with Collections.synchronizedList. I'm dropping the same kind of poll cap in the other tests too. In HapticPlayerTest, draining the player's executor gives a clean wait point instead. The test should show that the single event read from the socket reaches state.addPSIEvent.